The research flip-screen tests never check that a user can actually move between reports by swiping. One test just calls the pager to jump to the next page, and the other never leaves the first page. A regression in how the flip pager handles touch would therefore go unnoticed, for example a child view swallowing the vertical drag. The tests should move pages the way a person does, with an upward finger drag that starts on content of the current report. They should then confirm that the second report becomes the current one.

Right now the research tests open a FlipDetailActivity, find the ViewPager with id pager_detailFragments and look at its pages through the page helper. To reach the second report, one test calls pager.setCurrentItem(1) directly. That skips the pager's touch handling completely. The other test, the one that checks the analyst image intent, stops after asserting the intent extras and never tries to move on. So nothing checks that a vertical drag over a report's content turns the page. Swiping is the real interaction, and it is the part most likely to break if some child view starts consuming touches.

I want a small static helper that fakes a finger drag up the pager, starting at the centre of a given view on the shown page. I take the view's location relative to the pager from getLocationInWindow on both views, so the coordinates fit what the pager expects in dispatchTouchEvent. The helper sends an ACTION_DOWN, then ACTION_MOVE events in 8-pixel steps with 10 ms apart until the move reaches 80% of the pager height, then an ACTION_UP at that final offset. Going through dispatchTouchEvent rather than onTouchEvent matters, because the pager's intercept logic and the children get their say, as on a device. Many small moves, rather than one big jump, let the pager pass its touch slop and get a velocity, so it settles on the next page.

I start the drags from real content views, data_tv_header in one test and data_tv_description in the other. That way a view that grabs the gesture would make the test fail. Event time starts at 0 and only goes up, which should be enough for velocity tracking. I don't recycle the MotionEvents, which is acceptable in a test.

In the first test I add the drag and wait for getCurrentItem() to become 1. In the second I swap setCurrentItem(1) for the drag. The existing wait on current item 1 and the check of the second page's text still pin the result down. Both tests use Jobs.waitFor, so a page that settles late is tolerated.